When the force-update screen's download URL is non-blank but no installed app can open it, tapping the download button crashes the app. Users who are required to update end up on a crash. A failed launch should be harmless.

In ForceUpdateScreen the download Button already guards against a blank downloadUrl in two ways. It is disabled with enabled = downloadUrl.isNotBlank(), and the onClick checks isNotBlank() again. A non-blank URL that no installed app resolves still goes straight to context.startActivity. That throws, probably ActivityNotFoundException, and nothing catches it. The comment above the button admits this. The same pattern sits in the link handlers of HomeRoute and OffersRoute, so I'm fixing those together.

I'll wrap only the startActivity call in runCatching. The blank checks and the disabled state stay as they are. The failure is simply swallowed, so the tap does nothing, and the comment needs updating to say so. I could have added resolveActivity pre-checks, but those are affected by package-visibility rules and wouldn't cover other launch exceptions. A test should click the button with a URL that no app handles and assert there is no crash. It should also confirm that a blank URL keeps the button disabled.